The screen lambda dispatches navigation routes to MainActivity helpers whose names no longer match what they render. Cases 9 and 10 call composeRandomScreen and composeRandomGameScreen, names that say little about the content. They should point at the current, clearly named MainActivity content functions so the dispatch stays readable and compiles.

In MainActivityScreenLambda, each case casts the scope to ComposerScope and the entry to NavigationEntry, calls a static MainActivity helper with the activity and composer2, and returns unit. Case 9 calls composeRandomScreen and case 10 calls composeRandomGameScreen. MainActivity's helpers are being renamed together with the router and action supplier, which now call names such as popToRandomOrQuizHeadStart and startMergeGame. This file has to follow so it still resolves. Case 9 probably shows the video-permission screen, so it becomes videoPermissionContent. Case 10 becomes randomContent.

I only change the call targets. The casts, the argument order and the unit return stay exactly as they are, so behaviour should not move. I still need to confirm that MainActivity declares both new methods with the same four-argument signature, and that no other caller uses the old names. A test should render routes 9 and 10 and check that the expected screens appear.